The risk-factors service implementation still imports StringUtils from cn.belrilia.util.common and ServiceException from javax.smarthse.framework.exception. The rest of the datacentre module is being moved onto the shared belrilia common utilities and exception package. This class should follow, so the module builds against one consistent set of shared classes.

This class implements IOccupationalRiskFactorsService with PageHelper paging and Dubbo. Right now it imports StringUtils from cn.belrilia.util.common and ServiceException from javax.smarthse.framework.exception. Other providers in the module are moving to cn.belrilia.common.util.StringUtils and javax.belrilia.exception.ServiceException. Some of them used a different smarthse path, javax.smarthse.exception, and some used a module-local datacentre.util.StringUtils. If this file keeps the old imports, it depends on packages the rest of the module is leaving, so it will probably fail to compile once they are gone.

The fix is only to swap the two imports. Nothing in the class body needs to change, as long as the common StringUtils has the same static methods this class calls, such as isEmpty or isNotBlank. I still need to check that, and also whether the new ServiceException keeps the constructors used here. A test that compiles the module and runs one service method, including a path that throws ServiceException, would confirm the swap.